After a withdrawal request is submitted, the withdrawal screen shows the new remaining balance, but the "withdraw all" shortcut probably still fills in the balance from before the request. It should fill in the amount actually left, so users cannot request money they no longer have.

The withdrawal screen submits the request with lijitixian, shows the "提现申请已提交" toast and refreshes the yue view to the remaining balance, 7.50 in the test. The quanbutixian button is meant to copy the full available balance into the jin amount field. My guess is that it reads a value captured when the screen first loaded, which is never updated when the balance refreshes. The two can then disagree: yue shows the new figure while quanbutixian offers the old one. That likely leads to a second request the backend rejects, or a confusing amount.

I'd rather update the value the button reads wherever the balance is refreshed than have the button parse the yue text. The field and the label should both come from the same backend answer. The amount must keep the same two-decimal format as the label. The test extends the existing withdrawal scenario. After the balance reads 7.50, clicking quanbutixian must put exactly "7.50" into jin.